Ten-digit numeric dBase fields are classified as int, so a value like 4000000000 does not come back as the right long. Unsupported field types such as memo ('M') return an exception object as the cell value instead of failing. Both should be fixed.

Two things in DBaseDataType are wrong. First, INT_READ_LENGTH is INT_WRITE_LENGTH - 1, which is 10. That constant probably drives getJavaType's choice between INT and LONG for 'N' fields with no decimals. A 10-digit field can hold values above the int range, such as 4000000000, so it has to be read as LONG. Making it INT_WRITE_LENGTH - 2, which is 9, mirrors how LONG_READ_LENGTH is already derived from LONG_WRITE_LENGTH. Any 9-character field, with or without a minus sign, fits in an int.

Second, the default branch of read returns a new UnsupportedOperationException, so callers get an exception object as a row value. It should throw instead. The other DBaseDataType copy needs the same two fixes. Tests should pin 'N' with length 10 to LONG and a read of 4000000000L, and should check that reading an 'M' field throws UnsupportedOperationException.